On the 我的关注 screen, the star teachers strip above the follows should show each teacher as a compact card, several across, with the avatar on top, the name below it, then the introduction, then the 关注 button. The layout wanted has at most five cards, and 关注 on a card still follows. The test should lock this card layout in so it does not quietly regress to full-width rows.

The current test lays out the star teachers list at 1080 by 1920. It takes the first child, finds tv_focus, checks that the text reads 关注, clicks it and then goes on to the StarTeacherAdapter. It says nothing about the shape of each item. A full-width row with a side-by-side avatar and name would pass just as well as a card. The class comment speaks of "rows", so the test still reflects the row design and not the card design we want.

I plan to strengthen the test, not rewrite it. There must be more than one child, and the first card must be narrower than the list. Inside the card, tv_name's top must be at or below iv_avater's bottom, and must be above zero so a zero-size layout cannot pass. tv_focus must sit at or below tv_introduction's bottom and lower than the name. The click-to-follow check stays as it is, and I change the class comment to speak of cards. The item layout and list orientation that make these checks pass probably need a look too.